HomeBannerHolder fails to build: it imports BaseViewHolder from a package that no longer holds that class, and it builds the banner's CircleIndicator from a host field that is not the one to use. The home banner should compile again and keep its indicator and adapter setup working.

HomeBannerHolder extends BaseViewHolder, which it imports from `base`. The other holders and the home adapter are moving to a shared `app.base.BaseViewHolder`, and QualityHomeAdapter likewise drops `holder.BaseViewHolder`. Leaving this one import behind would split the holders across two base types, and the adapter would no longer treat this holder like the others. So I point the import at `app.base`. The constructor also builds the CircleIndicator with `host.context`. The indicator is a view, so it needs the Activity's context. I pass `host.activity` instead, which QualityHomeAdapter also keeps as a FragmentActivity.

Everything else stays as it is. The banner adapter is still created once per holder through the lazy delegate and set on `binding.titleText` cast to Banner. A test should build a HomeBannerHolder from the adapter and check that the Banner has a CircleIndicator and the GameBannerAdapter set. I still need to confirm that the host type really exposes `activity` and that the new base class has the constructor this holder calls.